When the scanner activity is recreated, for example after a rotation, a configuration change or process death, it builds a fresh container with a newly generated id and commits a new scanning fragment on top of it. The fragment the system restores is left attached to an id that no longer matches, so its result callback is never wired up again. The scanner should survive recreation and keep delivering its result to the activity.

Right now onCreate in CaptureActivity creates a FrameLayout, assigns it View.generateViewId(), and always replaces it with a brand-new CaptureFragment carrying the analyze callback. On recreation the FragmentManager restores the old CaptureFragment and wants to reattach it to the old container id. The new container has a different generated id, so the restored fragment probably finds no view. Meanwhile a second fragment gets committed, and the restored one never has setAnalyzeCallback called on it, because the callback is not part of saved state. I need the container id to stay stable across recreation, and I need to reuse the restored fragment instead of adding another.

My plan is to keep the id in a field and write it to the Bundle in onSaveInstanceState. On restore I read it back, with View.generateViewId() as the fallback. After setContentView I look up findFragmentById on that id. If an instance of CaptureFragment is there, I reuse it. Otherwise I create a new one. The callback is set in both cases, and the replace transaction runs only when nothing was restored. A fixed id resource would also work, but the generated-id approach is already in place, and saving it keeps that approach. A test should recreate the activity and then check three things: exactly one CaptureFragment is attached, its callback still finishes the activity with a result, and the container id is the same before and after.